The range-handling helpers in UnRealRecyclerView, removeItems and updateItem, name their parameters and loop counters i and i1. The names hide what the values mean: i is the adapter's start position and i1 the position being visited. This makes the index logic easy to misread, in removeItems above all, where the fixed index is on purpose. Please rename them to descriptive position names. Behaviour must not change.

In removeItems the loop counter i1 runs from i up to i + itemCount. The body never uses i1. It always calls mContent.getChildAt(i) and holderList.remove(i), because each removal shifts the later entries down. The comment explains this, but with names like i and i1 a reader can easily take it for a bug and "fix" it to use the counter. updateItem does use its counter: it calls holderList.get(i1) and onBindViewHolder(holder, i1), and it relies on the swallowed exception to stop once the index runs past the list. I'll rename i to positionStart and i1 to position in both methods. That matches RecyclerView's own naming for range notifications, so the link to the adapter callbacks is clear. I'll also update the comments so they refer to the new names.

This is a rename only. The fixed index in removeItems stays fixed, and the bounds and the try/catch stay as they are. I'm not adding a guard against running past the list size. That would change the control flow, which is out of scope here. The same kind of rename (v to fraction) goes into RecordProgress. The callers of these private methods only pass arguments by position, so they need no change. A test can pin this down: removing a middle range of children should leave the remaining views and holders in order, and updating a range that runs past the end should rebind the valid entries without throwing.